The app configuration is loaded only once, when the navigation state is created. At that point the user is usually signed out, the server refuses the request, and nothing is retried when the user signs in or registers. The app then has no configuration and no bet limits until it returns to the foreground or a push arrives. The configuration should load as soon as a session starts.

Right now NavigationState's init calls refresh(false) a single time. For a signed-out user that request fails because the server refuses app_config. There is no cached copy at first start to fall back on, so state stays empty. The only later triggers are coming back to the foreground and the config-changed push, and neither fires just because the user signed in. I want the loader to follow the session. NavigationState will take the AuthApi, and on its IO scope it will collect session.state mapped to isLoggedIn, with distinctUntilChanged. Each real change calls refresh(it), which forces a load when the user becomes logged in. Because a state flow emits its current value to a new collector, the first collection also replaces the old start-up load. That avoids a second load that would be refused anyway.

The constructor gains a parameter, so the DI wiring that builds NavigationState probably needs to pass the session too. I still need to check that. The test file no longer asks the loader directly before signing in. One test should sign in through the form and wait for NavigationState.state to hold the config. The other should keep covering the fifteen-minute cache and the fallback after logout.